The friends and notices lists swap in freshly loaded entries from the background load thread, not from the UI thread. The adapter's list can then change under the screen while it is drawing. A loaded list should only become the shown items on the UI thread, when its result is handled.

Today NoticeLoadTask reads the entries into its own fetched list, which is good. But then it assigns listView.items = fetched on the load thread and only afterwards sends code 0. The fans task does the same before it sends code 2. So items changes before the handler runs, while the old adapter may still be bound to the list. The fix is to put fetched in msg.obj and let FriendsNoticeHandler set listView.items in case 0, before saveToDatabase and loadFromDatabase. That way the swap and the adapter rebuild happen together on the UI thread. Locking would be more work and would still let the adapter see a change it never got told about.

One edge case matters. The batch commit also sends code 0, and its message carries no obj. So the handler must only replace items when msg.obj is non-null. Otherwise it would wipe the list. The fans handler's case 2 needs the same assignment. A test should pull up and run the main looper until the load thread ends. It should then check that items is still the same object as before the answer is handled, and that the rows show the data afterwards.